When Jake's seventh failed jump ends the game and that same update also drops him through a hole to the floor, the fall still costs a life. The game should end cleanly: game over shown, Jake landed, the usual final alert, and no extra lives lost.

Today loseLife decrements lives unconditionally and only sets gameOver when lives reaches exactly 0. A failed jump and a fall handled in the same update both call it. So on the last life the second call probably pushes lives below zero after gameOver is already set, and whatever later reads lives sees a wrong value. The simplest fix is a guard at the top of loseLife that returns when gameOver is already true. I prefer that to reordering the jump and fall checks in update. Once the game is over no further loss should count, whatever the order of the calls.

The existing test needs to reach this case. It should start with Phone.newGame() and pause it with keyPressed(-7), because a paused game still paints. I then zero introTimer and drive it update by update. On the seventh try I place Jake at playerX 160 and playerY 101, a row up over a hole, so the failed jump and the fall coincide. The test should pin down that Jake ends at playerY 116 and that the painted text contains "|Game Over|". After the remaining updates the alert should still read "Game over:\n0|".